Screens that need the signed-in user (nest detail, diary detail, chat launchers, account security, hobby settings, roommate pages and others) each ask the application object for the current user through its accessor method. Those call sites should instead all read the single user object the application already keeps in memory, so every screen sees the same instance. This matters for the ownership checks ("is this my post or comment?"), the chat contact caching and the profile screens, which should all agree on who is logged in, without changing what users see.

In this activity, the current user comes from mApplication.getUserInfo() in four places. When the nest detail loads, its id is compared with nestBean.cust_id to set isOther. Two chat entry points, both guarded by isLogin() and a match between the login's im.userId and ChatManager's self id, read the user's id, username and profileimgurl and pass them to ThirdPartDataCache.cacheUser. The comment adapter's click handler compares the user's id with mItem.cust_id to choose between deleting and replying.

The application object also holds a mUserInfo field, and the intent is for callers to read that field directly rather than go through the accessor. I am not sure what getUserInfo() does beyond returning the user; it may rebuild or reload the object, and that is worth a look before the accessor is retired or changed. Reading the field directly means every caller shares one object and sees it as soon as login code updates it. I keep the same checks and argument order, so the only difference is where the user object comes from.

The risky case is a null mUserInfo. Several call sites dereference it with no check: this activity's isOther comparison, FindRoommateHouseDetailActivity, AccountSecurityActivity and FindRoomMateHouseAddDataActivity. If the accessor used to fill in or fall back where the field is still unset, those would now throw. XQLiuXueApartmentActivity already checks for null, and most others sit behind isLogin(). I need to confirm that login and app restore populate mUserInfo before any of these screens can open. The isOther check in particular runs without an isLogin() guard, so I should check whether this screen can be reached while logged out.

The same swap is needed in every other caller of getUserInfo(): the dynamic list adapter, diary detail, home page, buy-and-rent, evaluation, moments messages, roommate detail, ThirdPartUserUtils' mute status and the hobby screen. Afterwards I should search for any remaining callers. Tests should confirm that a signed-in user's own nest and comments are still recognised as their own, that tapping another user's comment still opens a reply, that the chat cache receives the correct id, name and avatar, and that the mute status still reads is_shut_up after login.